In the rewards list, the "requested on" text sometimes shows on rows it does not belong to after scrolling, because recycled views keep it from an earlier item. Separately, tapping the get-it/cancel button while a row is being removed or animated can crash. Both should be fixed.

The bind method already resets view state before the branches set it, with a comment noting that later branches change these views. It re-enables txtGetItCancel, hides flRewardMorePointsNeeded and shows llCoinsNeeded, but txtRequestedOn is never reset. A holder that once showed a request keeps its "requested on" label when rebound to a plain reward. The fix that matches the existing pattern is to hide txtRequestedOn in that same reset block and let whichever branch needs it make it visible again. That is cleaner than adding an else to every branch. I still need to confirm that the request branches really set it visible.

In onGetItClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or its item has been removed. Passing that to data.get throws. So I add a guard next to the existing listener null check and ignore the click in that case.

A test should bind a request and then a reward to the same holder and assert that txtRequestedOn is gone. It should also check that a click with no adapter position does nothing and does not throw.